The mob death procedures and the lightning wand are cluttered with redundant casts. Every item drop builds its stack with a count written as `(int) (1)`, and every sound lookup from `ForgeRegistries.SOUND_EVENTS` is wrapped in an explicit `SoundEvent` cast, sometimes fully qualified. The casts add noise to files that already repeat the same drop block many times. They also leave imports whose only use is the cast. I'd like these procedures to read cleanly, with nothing in the game changing: the same drops, the same chances, and the same sounds at the same positions, volumes and pitches.

In IceMonsterEntityDiesProcedure, the death handler first plays a glass-break sound. One branch goes through `func_184133_a` at a `BlockPos` built from `(int)` truncated coordinates. The other goes through `func_184134_a` at the exact doubles. Both use volume 2 and pitch 2. After the sound comes a long run of near-identical blocks, and each one spawns a single-item `ItemEntity` when `field_72995_K` is false. There are six `field_150432_aD` drops and one guaranteed `field_150403_cj`. A 0.6 roll adds eight more `field_150403_cj`, a 0.5 roll adds five `field_205164_gk`, a 0.1 roll adds one `Items.field_203184_eO`, and a 0.05 roll adds one `PlatineItem.block`.

None of that behaviour is the problem. The problem is the text. Each stack is constructed as `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast does nothing. Each sound is fetched as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. `getValue` on a typed Forge registry already returns the registry's value type, so that cast is also redundant. With the casts gone, the `net.minecraft.util.SoundEvent` import has no other use in this file and can go as well. I'll check the whole file for any other reference to `SoundEvent` before deleting it.

I considered going further by collapsing the repeated spawn blocks into a loop or a small helper that takes an item and a count. That would shrink the file far more. It would also change the structure of code that looks uniformly generated across many procedures, and it widens the review from "casts only" to "did the drop counts survive". I'm deliberately keeping this to cast and import removal. That way each edit is obviously behaviour-preserving and the same mechanical treatment applies to every sibling file. A restructure can be its own change later.

On edge cases: I leave the `(int) x` truncation in the `BlockPos` alone. As the existing comment notes, it rounds toward zero and lands one block off on negative fractional coordinates. Changing it would alter where the sound plays, so it doesn't belong in a cleanup. The `(float) 2` volume and pitch casts also stay, because they're outside this scope. The `Math.random()` thresholds and the one-item stacks all stay the same. Removing the `SoundEvent` cast is only safe if the registry's `getValue` really is typed to `SoundEvent`. If it returned a raw type, the call would stop compiling, and the compiler would catch that immediately.

The same pattern exists across the mod. AmeturineGuardianEntityDiesProcedure has four pairs of anvil and explosion sounds with the cast and the same import. IceWizardEntityDiesProcedure has the `(int) (1)` stacks. LightningWandItem uses the cast both in ammo matching and in its ammo and display stacks. The wand also uses the fully qualified `net.minecraft.util.SoundEvent` cast on its lightning impact sounds, so there's no import to drop there. I'll sweep the remaining procedure files the same way and remove the import wherever it becomes unused.

Since this is meant to change nothing at runtime, compiling cleanly with no unused-import warnings is the main check. If a test exists or gets added, it should pin the drop table for this mob. Over many deaths it should see exactly six ice and one packed ice every time, and the other counts should appear in the right bundle sizes: eight extra packed ice, five `field_205164_gk`, and single drops for the rarer items. It should also confirm that every spawned entity carries a stack of 1. A sound check would assert the glass-break event resolves to a non-null `SoundEvent` and plays with volume 2 and pitch 2.